When a query through DBUtil fails, for example on a missing table, the pooled connection and statement are never released. After enough failures the pool runs dry and later queries stall. A failing query should give back its connection so the service keeps working.

DBUtil.query takes a connection from getDataSource(type), prepares and runs the statement, and hands the connection, statement and result set to the handler, which must release them. If preparing or executing throws, nothing has reached the handler yet, and nothing closes the connection or statement. Each failed query therefore keeps one pool slot. I mean to close the connection and statement inside query when the failure comes before the handoff, while the handler still owns them once the query has run. I'll also correct the javadoc, which now says the method never closes anything.

The test in CommonTest should fail more times than the pool has connections, then run one more query. I am taking the pool size to be 10. It runs "SELECT 1 FROM NO_SUCH_TABLE" 11 times, expecting a PSQLException each time, and then checks that "SELECT 1" returns one row holding 1. Without the fix, that last query would wait for a free connection and then fail instead of returning.